The pale heart block should turn into its active form only at night. Today, on any day after the first, it wakes at every random tick, even at midday, because the check looks at total elapsed time instead of the hour of the day. It should follow the daily night cycle.

PaleHeartOnTickUpdateProcedure compares the world's day time, m_8044_(), against 18000. That value keeps growing across days, so once a world is past its first night the comparison stays true forever. The block then swaps to PALE_HEART_ACTIVE on every random tick, whatever the time of day. The fix is to reduce the time modulo 24000 before comparing, so only the hour within the current day counts. The strict "> 18000" stays as it is. I'm keeping the clear-then-place sequence and the neighbour notification exactly as they are.

The existing test only tries 999 and 18000, so it never reaches a later day and can't catch this. I'll add 30000, which is 6000 into the second day, before 18000. A midday random tick on day two has to leave the dormant block alone. The assertion has to use time % 24000 so the expected block matches the intended rule.